Element.toString builds its HTML through an unclear helper, v7.f_2.z, whose behaviour hangs on trailing numeric flags (60, 62), so nobody can tell what separators or prefixes it applies. It should say plainly how attributes and children are joined, and the rendered HTML should stay the same.

Today toString writes '<', the tag name, the attributes, '>', the children, "</", the tag name and '>'. Empty attributes give "", and so do empty children. Both joins go through v7.f_2.z with a few explicit arguments, a run of nulls and zeros, and a final integer that probably marks which parameters fall back to defaults. You can't read the separator, prefix or limit from the call site. The surrounding code is moving to named Kotlin stdlib calls (CollectionsKt.firstOrNull, FilesKt.writeText), so I'll use CollectionsKt.joinToString and pass every argument explicitly rather than keep a mask.

For attributes I pass separator " ", prefix " ", postfix "", limit -1, truncated "..." and no transform. Each Attribute then renders as name="value" after a single space. For children I pass "" for separator, prefix and postfix, so they concatenate directly. A limit of -1 means no truncation, so "..." never appears. The isEmpty checks stay as they are. A test should pin "<p></p>" for a bare element and an element with two attributes and a nested child, checking the exact spacing and the lack of any separator between children.